Many content-only windows, such as the player profile page, UpdatePage, HelpPage, AccountSelectPage and others, each repeat the same no-op lifecycle overrides and a null menu view. That boilerplate buries what each page actually does. These windows should share one implementation of "no menu, nothing on lifecycle" and keep only their content code.

Today TroopSpeedupCommand extends Window directly. Beyond createContentView, which builds the profile from the cached 24002 PlayerDetail reply, it overrides createMenuView to return null and leaves onShow, onPause, onResume, onHide and onDestroy empty. The same six overrides appear word for word in UpdatePage, HelpPage, AccountSelectPage, RewardPanelWindow, OfficerDetailPage, BindAccountPage, ItemUseCommand and more. I could leave Window's methods abstract and keep the repetition, or give Window itself empty defaults. Defaults on Window would silently excuse real windows that forget to handle lifecycle.

So I'll add an abstract PlainWindow in app.ui.tab2 that extends Window and holds these no-op overrides. Its constructor takes (GameActivity, Window parent). Each plain page then extends it and drops its own copies. TroopSpeedupCommand still needs the Window import for its parent parameter, probably, so I only add the PlainWindow import. Nothing should change at runtime. A test should check that these pages still have a null menu view and still build their content as before.